Our logging helper is named AppLog, but what it records is debug tracing: volume changes, reconnects, fragment lifecycle, discovery packet dumps. It also supplies the info block in crash reports. The class name should make its debug-diagnostic purpose obvious, with logging behaviour unchanged.

Right now this runnable calls AppLog.log with the "RoonExtService" tag in two places: when it applies a new volume value from the found output, and before it opens a new SocketClient to reconnect. Those messages are tracing aids, not user-facing application logging, so the AppLog name misleads. The same class is used across the queue fragment and adapter, the radio menu listener, the discovery service, and CrashHandler, which calls AppLog.getReportInfo.

I'll rename the class itself and update every call site in one go. Renaming only some call sites would break the build. I considered keeping AppLog as a forwarding alias, but then two names would exist for one thing. Tags and message strings stay exactly as they are, so existing log filtering keeps working. CrashHandler must go on embedding the report info in the "App Crash" string. The other call sites still need a look so none is missed. A check should confirm that the project builds with no remaining AppLog references and that a crash report still contains the report-info section.